The item-support check in ItemValidator uses a helper with a stuttering name, `isIsSupportedItem`, and the local that stores its result makes that obvious. The name should read cleanly so the validation logic is easier to follow. Behaviour must not change.

Right now the validation loop over `allConfigurations` asks `isIsSupportedItem(itemStack, configuration)` and ORs it with `hasMatchingTag`. That helper checks the stack against each entry in `configuration.additionalIds()` by comparing the whole id string. The doubled "Is" is only a naming slip. Since the helper is private static, renaming it to `isSupportedItem` affects just this class. The local boolean in the loop and the one inside the helper already use that name. I'm still fine with this because a method and a local variable live in separate namespaces in Java, so there's no clash. I'm leaving the body alone, including the rule that ids are compared as full strings.

This fits with the other naming cleanups I'm doing elsewhere, such as `poortLootChances`, `materialSlot` and the local `y` inside the registration loops. All of them are renames that don't change behaviour. A separate test isn't needed. It's enough that the code compiles and that any existing validator tests still pass, since the `additionalIds` and tag matching behave exactly as before.